In SearchSmartActivity's result handling, the carousel detail case is matched against a bare literal 114. Nothing links that number to the request code the messaging flow actually uses, so if either side changes, carousel results stop coming back silently. The case should follow the messaging request code by name.

Right now onActivityResult in SearchSmartActivity switches on requestCode. One branch, labelled by a comment as passing data through with only the request code added, matches the literal 114. It puts "request_code" into the intent, calls setResult with RESULT_OK and then finishes. The number stands for the carousel detail request code. Written as a magic number, though, nothing ties it to the value the messaging side uses when it starts CarouselDetailActivity. A change on that side would break this branch without any warning.

I'll switch the case label to MessagingActivity.REQUEST_CAROUSEL_DETAIL and add the MessagingActivity import. That constant has to be a compile-time constant, static final int, or the switch won't compile. I still need to check that its value is 114 so behaviour stays the same. I also need to check that it doesn't clash with any other case label in this switch. I'd rather point at the messaging constant than add a local one, because a local copy could drift just as the literal can. A test should start the flow with that request code and check that the activity finishes with RESULT_OK and the intent carries "request_code".